The painter code for the improvements tutorial screen (level status 128) is hard to follow because its names mislead. The local that picks 200 or 150 by zoom level is called a text scale, but the argument slot it fills in the localized-text call seems to be a space width. A comment in the level-select grid also says the current-level overlay depends on a pending field of the button spawner, when the check actually reads the level group. Please make the names and comments match what the values really are, with no change to what appears on screen.

Under level status 128 the painter draws the backdrop, dims the screen, and then draws five lines of localized instructions with drawLocalizedText. Before that it sets two locals from state.zoomLevel. One is textScale, which is 200 when zoomLevel is at least 3 and 150 otherwise. The other is textSpacing. Both go to every one of the five calls, with textScale in the slot just after textSpacing.

The trouble is the name. As far as I can tell from how drawLocalizedText uses that slot, it is the width of a space between words and not a scale for the glyphs, though I still need to confirm that against the method itself. Anyone tuning this screen would expect "scale" to change letter size, change the number, and get a different result. I'll rename the local to spaceWidth and pass it under that name in all five calls. The values 200 and 150 and the zoomLevel >= 3 test stay as they are, so rendering does not change. The comment above it, about the lines using scale 150 below zoom level 3, stays worded as it is for now. Its "scale" is a loose word, and I'd want to be sure of the text routine before rewording it.

The second mismatch is in the level-select loop. The comment says the full-alpha overlay marks the current level only when pendingIndex names the group. The condition right below it checks state.levelGroup == 0 together with state.shownLevelNumber == level. It never reads anything pending. This matters more now because the button spawner's pendingType and pendingIndex are becoming pendingX and pendingY, and schedule is taking (x, y) in place of (buttonId, level). After that, the comment would point at a field that no longer exists. I'll reword it to name levelGroup, which is what the code checks.

I'm keeping this to renames and comment text on purpose. Restructuring the zoom-based selection, or merging the two locals into one lookup, is tempting. But this work is about clarity, and mixing logic changes into it would make it harder to be sure nothing moved. Alongside it, the spawner's SoundManager parameter is being renamed from controller to sound in spawn and spawnButtons. Callers pass by position, so probably nothing outside needs touching, but I'll check any callers of schedule. Their arguments should now read as coordinates, and any call site passing a button id and a level would mean the new names are wrong there.

Behaviour should be identical, so a useful test checks that nothing moved. On the level status 128 screen, each drawLocalizedText call should still get 200 in the space-width slot when zoomLevel is 3 or more, and 150 when it is below 3. The y offsets from centerY should stay as they are. On the level-select screen, the full-alpha overlay should still appear only when levelGroup is 0 and shownLevelNumber equals the level being drawn.